The utility class calls communication-config accessors that either write values into unrelated settings or no longer match that config's actual API. The distribution partner ID from the extras is stored as "history fact countries". The log level is stored as news settings. The manual-search gate reads the aftercall pager items. Other calls use names the config does not offer under those names. The result is that partner IDs, log levels, search throttling, saved searches and dark mode end up in the wrong place or fail to build. Each value should reach its matching setting so the rest of the app reads what was written.

Several calls in this class on `getCommunicationConfig()` do not do what their surroundings say. When the `distributionPartnerId` extra is present, it goes to `setHistoryFactCountries`, so any later read of the partner ID probably sees nothing. `performSearch` logs "canSearchManually" and branches on `getAftercallPagerItems()`. The comment there says the search runs only when a flag allowing it is true and otherwise reports `ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED`, so the gate is reading a pager setting instead of the search allowance. The "logLevelString" element writes its level through `setNewsSettings`. The remaining calls (`saveSearch`, `getSearchLimitPerMinute`, `setDarkTheme`, `setHandshakeDone`) use names that the config's accessors probably no longer carry.

The root cause is a mismatch between callers and the communication config's accessor names. Callers in other classes are being moved to the same set of names: `setSearch`, `getSearch2`, `getStaging`, `getStatsEnabled`, `getNewXmlLoaded`, the retention "FireStatSent" pairs and the server-address pointer. So I am fixing this class against that same API rather than adding aliases to the config. Aliases would leave two names for every field and keep the wrong mappings alive. Each call here should point at the accessor that owns the value. The partner ID goes to `setDistributionPartnerId`, the log level to `setLogLevel`, and the search gate and its log line to `canPerformSearch()`. The throttle message uses `getSearchThrottle()`. The non-WIC search is saved with `setSearch`, which pairs with the `getSearch2()` read in the caller-ID screen, and the dark-theme helper uses `setDarkModeUI` before it sends the `DARK_MODE_EVENT` broadcast.

The handshake branch needs care. It currently records completion on the communication config, and the matching setter there probably does not exist under that name any more. The branch is entered only when `getClientConfig().isServerHandshakeEnabled()` is true. Calling `setServerHandshakeEnabled(true)` there writes back the same value the condition just read, so it has no effect on whether the search runs. I still need to check whether anything else relied on a separate "handshake done" record in the communication config, because this call does not replace one.

On edge cases, the partner ID is still written only when the extra is non-null, and the log level only when the element is "logLevelString". The WIC path keeps saving through `getWicConfig().saveSearch`, and only the non-WIC branch changes. When `canPerformSearch()` is false, nothing is searched, and the thrown-and-caught exception only prints a stack trace with the throttle value in its message. The other affected callers also need the matching renames. These include the call-reminder receiver's `setSearch`, the caller-ID activity's staging and retention checks, the upgrade utility's version digits, host rotation and request sequence, and the stats worker's enabled check. Any remaining callers still need a look.

Tests should cover the following:
- Passing a `distributionPartnerId` extra stores it as the partner ID and leaves the history-fact countries alone.
- A "logLevelString" element sets the log level and not the news settings.
- With `canPerformSearch()` false, a listener receives `ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED` and no search is made.
- A saved non-WIC search comes back through `getSearch2()`.
- `setDarkTheme` updates the dark-mode flag and sends `DARK_MODE_EVENT`.